The mobility config detail view for a controller only works when the request carries a "controllerId" parameter. When another action has already resolved the controller and forwards to this one, that parameter can be missing, and the detail load fails. The view should load the right controller's config in both cases.

Right now executeDetailAction reads "controllerId" straight from the request parameters. It then uses that id, via Long.valueOf, as the lazyParent to load the SwitchMobilityConfig. If a caller forwards here after putting a SwitchForm into the request under the "controllerForm" attribute, and adds no controllerId parameter, Long.valueOf fails with NumberFormatException. A stale parameter would also point at the wrong controller. I'll check for that attribute first. When it is present, I'll take the id from its getObjectId() and convert it with String.valueOf, which keeps the rest of the method working on a string. When it is absent, I'll fall back to the parameter as today.

I'm choosing attribute-over-parameter because the forwarding action has already resolved the controller, so its form is the more authoritative source. I'll also update the Javadoc so it names both sources. If neither source is present, the NumberFormatException behaviour stays the same. Tests should cover three cases: the attribute alone, the parameter alone, and both with different ids, where the attribute must win.